The transition compatibility classes go by opaque, numbered names such as Notification2, Transition2, Transition3 and TransitionValues2, which say nothing about what each one does. The wanted result is descriptive names, so that anyone reading or extending the version-dependent transition code can tell which type delegates, which is the backport, and which holds captured view values.

VersionedTransition currently extends Notification2, a name that has nothing to do with transitions. It forwards captureStartValues, captureEndValues and createAnimator to mImpl, and each of these takes TransitionValues2. The numbered names are the whole problem. The behaviour is fine, but "2" and "3" give no hint of which class is the abstract API, which is the backport and which is the value holder. I am giving them names that describe their roles: DelegatingTransition for the base class, TransitionImpl for the abstract API, BackportTransition for the old Transition3, BackportTransitionImpl for TransitionCompat2, and CapturedViewValues for the captured values.

This is a pure rename. Every forwarding body stays the same, including the default of -1 meaning no explicit duration. The rename has to reach every caller together: TransitionCompat, the TransitionStrategy interface, TransitionWrapper, and the moved abstract class with its implementation, including the cast inside initialize. Any other references elsewhere in the project still need a look. Compiling the project is the main check. A test should confirm that calls through VersionedTransition still reach the strategy with the same values object.